When a loader group is registered in AdLoadController.registerLoaderGroup, the loaders in it that have already loaded need to go into that ad slot's cache. Today the only way is one loader at a time. The logger interface should accept a whole set of loaders for an ad slot in a single call, so callers stop repeating the same loop.

AdLogger2 is an interface that already has updateLoader(adId, loader), which puts one loader into the cache for an ad slot, and getAllQueues, which exposes the loader queues. When AdLoadController.registerLoaderGroup handles a group, it has to loop over the group's already-loaded loaders and call updateLoader for each one. I want a single entry point for that case. The cleanest fit is a default method, cacheLoaders(String adId, List<AdLoader> loaders), that just calls updateLoader for each loader in order. Because it is a default method, existing implementations keep compiling, and any cache rules they apply in updateLoader still apply to every loader.

The method also needs the java.util.List import. An empty list should do nothing. The default does not handle a null list, so callers need to pass a real list. The caller in AdLoadController still has to be switched over to the new method, and that needs checking. A test should confirm that each loader in the list reaches updateLoader with the same adId, in order, and that an empty list makes no calls.